The Discover (Keşfet) screen has no tests of its own for search, category filtering, liking, following, blocking and sharing. The code that finds a list row by its text is copied into more than one test class, and each copy throws when the row is missing. New tests need shared helpers to reload the screen from the server and check whether a recording appears or does not appear.

Today EkranlarTest and KanalimTest each keep a private loop over a ListView's adapter. The loop builds each row with getView and returns the first row whose texts, via AndroidSistemi.yazilar, contain the wanted string. Both copies throw AssertionError when nothing matches, so neither can be used to show that a recording has disappeared, for example after blocking its owner. A Discover test class also needs to reopen Kesfet many times so that likes and follows are re-read from the server. Each test needs a short way to reach one view inside a recording's row, such as btnBegen, btnTakip or txtBegeniSayisi.

I will put these helpers in the UygulamaTesti base class. yenile builds and sets up Kesfet with Robolectric, then waits with kesfetYuklendi. satir(ListView, String) keeps the adapter null guard from the KanalimTest copy but returns null instead of throwing, so a test can assert absence. A second overload takes the activity, a recording name and a view id, looks in lvAkis, and returns the TextView, or null if the recording is not listed. The two private copies then go away, and EkranlarTest's wrapper delegates to the shared one. The trade-off is that a missing row now shows up later as a NullPointerException rather than a clear message. The new Discover tests should cover search narrowing lvAkis to one row, the category filter hiding "Music", a like and an unlike lasting across a reload, and follow requests to members who need approval.